Dragging an image file from a desktop file manager onto the icon maker window is refused: the cursor shows "no drop" and nothing loads. File managers offer a dragged file both as a file list and as the text of its URI list, and the window turns the drag away whenever any offered format is not a file list. Dropping a single image file should be taken and load the image, whatever other formats come with it. Dropping two files should still be taken but answered with "Can only drop one image at a time." and load nothing.

Right now `dragEnter` in `IconMaker` loops over `dtde.getCurrentDataFlavors()` and calls `rejectDrag()` as soon as it hits a flavour for which `isFlavorJavaFileListType()` is false. It only calls `acceptDrag(DnDConstants.ACTION_LINK)` when every flavour is a file list. That rule is too strict. A real file drag almost always carries extra flavours, such as a `text/uri-list` string, next to `javaFileListFlavor`, so ordinary file drops are refused before they ever reach `drop`.

I mean to turn the loop around. The drag is accepted with `ACTION_LINK` as soon as any offered flavour is a file list, and rejected only when none is. That still turns away pure text or image-data drags, and now also a drag offering no flavours at all, which matches the original intent of taking only file drops. I could instead whitelist `text/uri-list` by name, but the intent is "a file list is present", not "only these known extras are present". A whitelist would break again on the next platform that adds some other flavour. I'll rewrite the comment to say that other flavours may come along with the file list.

The drop side probably already asks the `Transferable` for `javaFileListFlavor` in particular, not for whatever comes first, so the extra URI flavour shouldn't bother it. That still needs a look, since `drop` has never been reached with mixed flavours before. The test also depends on the path for several files showing "Can only drop one image at a time." and leaving `middleimage` unset. I should check that this is what `drop` does now.

For the test, I'll add a helper that gets the frame's `DropTarget` and feeds it, on the EDT, a `DropTargetDragEvent` and then a `DropTargetDropEvent`. Both offer the URI-list string flavour and the Java file list, as a file manager does. The drag event records whether it was accepted or rejected, and the drop's `Transferable` hands back the given files. The test should check three things. First, a two-file drag is accepted but produces the one-image message and no middle image. Second, a one-file drag is accepted too. Third, that single drop actually loads the picture, checked by the red pixel at 53, 70 in the shown image.